The 4x1 weather widgets misbehave when several are placed. When Android updates more than one widget in a single broadcast, only the first is redrawn and the rest keep stale content. Removing a widget never stops its clock timer or its Realm listener, and every update adds another, so work piles up. After hours on screen, the clock ticks get slower and heavier. A user who picks opaque white as the background gets the layout's default colour instead. Every placed widget should update, deleted widgets should go quiet, and the chosen colour should always apply.

Today onUpdate reads only appWidgetIds[0]. It builds the views for that id, registers the current instance as a Realm change listener and starts a Timer that refreshes the date every 10 seconds after a 5-second delay. onDeleted removes the listener and cancels the timer of "this". Android creates a fresh receiver for each broadcast, though. The instance that gets onDeleted never ran onUpdate, so appDataManager is null and nothing is stopped. The null check stops the crash but hides the leak. Each later onUpdate adds one more listener and timer for the same widget and never stops the earlier ones.

The fix needs a way to reach the instance that last drew a given id. A static map from widget id to provider instance is the simplest option that survives across broadcasts. It lives exactly as long as the process, and so do the listeners and timers it points to. I considered keeping one global listener, or moving the timer into a service, but both would rework the whole drawing path. The map keeps the per-instance design and only fixes ownership. Broadcasts arrive on the main thread, so a plain HashMap is enough, and the timer thread never touches it.

In onUpdate, before registering, I call onDeleted for this widget's id. That tears down whatever instance drew it before, the same way a real deletion would, and then I put this instance into the map. onDeleted itself loops over the ids it receives, removes each one from the map, and stops that instance's listener and timer. An instance only enters the map after injection, so its appDataManager is non-null, and only the Realm instance it returns still needs a null check. For the other ids in a batch, I spin up a new provider per id and call onUpdate with a one-element array. That instance's loop then does nothing, so there is no deeper recursion, and each id ends up with exactly one owner. The same pattern has to go into the Black variant and both 4x1_3 providers. The 4x1_3 providers have no timer, so only their listener is handled there.

The timer also mutates the shared remoteViews field from its own thread and pushes it with updateAppWidget. A RemoteViews keeps every action ever applied to it, so the list grows with every tick, while the main thread may be editing the same object. Each tick should build its own RemoteViews and send it with partiallyUpdateAppWidget, so that only the tick's changes are merged into what the widget already shows.

Whether to set the background is decided by widgetColor != -1, and -1 is also the int value of opaque white. Asking the preferences whether the widgetOpacity key exists separates "never chosen" from "white" without changing the stored format. The -1 default can stay, because it is only read when the key is absent.

Tests should check several things. A two-id batch should draw both widgets. A second update for the same id should leave exactly one listener and one live timer. onDeleted on a fresh provider instance should cancel the previous owner's timer and listener. A stored 0xFFFFFFFF should be applied to parentView. Repeated ticks should not grow the views sent to the widget.